The generated binding classes, including the one for the full-screen player layout and several list-item and ad layouts, fetch their default component through a holder class in a package called `unnamed`, whose origin and role are unclear. They should get it from the standard data binding library. Every binding would then depend only on AndroidX data binding plus project code, and would keep working if that holder goes away.

Right now each static `inflate` and `bind` overload in `FullScreenSlikePlayerBinding` that takes no component calls `DefaultComponentHolder.getDefaultComponent()`, ignores what it returns, and then calls the component-taking overload with `null`. The comment in the three-argument `inflate` says this directly: null is what reaches `inflateInternal`. So the holder call has no effect on the result. Its only real effect is a compile-time dependency on the `unnamed` package. The data binding library already exposes `getDefaultComponent()` on `DataBindingUtil`, so I plan to swap the import and the three call sites over to it.

I could drop the calls altogether, because the value is discarded. I would rather keep the usual shape of a binding class and change only where the call points, so behaviour stays exactly as it is: null is still passed on, and the overloads keep their signatures. The same pattern appears in `TnViewItemBinding`, `TnPhotoDividerBinding`, `NativeAdeLeftImageBinding`, `TabPagerViewBinding`, `MrExtraRowBinding`, `TimesBeatBinding`, `TnWatchShowActivityBinding` and probably other bindings too. I need to search the project for leftover references to `DefaultComponentHolder` before I remove anything. A test should check that the project compiles with no import from `unnamed`, and that inflating and binding this layout still gives a usable binding with its views set.